HelperUtils provides Glide's cross-fade/transition behaviour through opaque types (p4.h_2, c3.d_2, i2.a_2, c3.c_2), so it cannot be used where Glide expects a real transition factory. It should plug into Glide directly and keep today's REMOTE-only behaviour.

Today HelperUtils implements the interface p4.h_2 through a method b(i2.a_2, boolean). It returns c3.c_2.b() when the state is REMOTE and null for any other state, and it never reads the boolean. Those names are unclear, but the enum constant REMOTE and the shape of the method match Glide's TransitionFactory.build(DataSource, boolean). Neighbouring code is already moving onto real library types: the gif listener now uses RequestListener, GlideException and DataSource. So I'll make the class implement com.bumptech.glide.request.transition.TransitionFactory<Object> and rename the method to build. For REMOTE it returns NoTransition.get(), and everything else still returns null. I'll keep the single stateless instance serving every interface rather than splitting out a new class, because the class doc says that is the design.

The other interfaces (c3.e, z6.f_2, w7.a_2.a_3, l.a_2) stay as they are. I still need to check that whatever registered this instance as a p4.h_2 now passes it where Glide takes a TransitionFactory. A test should confirm that build(DataSource.REMOTE, n) returns the NoTransition singleton for both values of n, and null for every other DataSource.